Two static helpers in the Note class, getNoteName and getSoundName, carry redundant local variables that only copy or shadow existing values. They make the code harder to read and can trigger unused-assignment warnings. Tidy both methods so they read plainly while returning exactly what they return today for every input.

In getNoteName, the branch for values containing "b" copies value into noteValue and then runs the octave checks for "2" through "6" against that copy. Nothing reassigns it, so the copy adds nothing, and the checks can test value directly. In getSoundName, result is set to tabName, never read, and overwritten with name + postFix just before it is returned. That is a dead store, so I can return name + postFix directly. The earlier assignment of name from the substring is also overwritten by the ternary chain. I leave it alone for now, because this cleanup only covers the two redundant locals.

Behaviour has to stay the same in every case. The octave default remains "2", the order of the checks is kept, and postFix still comes from the last character. An empty tabName still throws from substring, as it does now. Tests should pin inputs such as a flat like "Bb4", a tab name such as "c4" giving "C4", and "A5" giving "A#5".